ProcessCalcHelper has names that mislead the reader. The loop over maxFields calls its variable amtField. The batch-insert loop calls each partition objectses. One addAll builds a copy of a list that nobody needs. I want clearer names and no wasted copy, with behaviour unchanged, so the helper reads correctly.

This is a readability cleanup, and other classes are getting the same kind of renaming. The maxFields loop in ProcessCalcHelper reuses the name amtField. That name suggests an amount/sum field even though the code calls gpds.max on it, so I'll call it maxField. The partition loop over Lists.partition(entrys, 500) names each chunk objectses, which says nothing. batchEntrys matches entrys and makes clear it is one batch passed to DB.executeBatch inside its own requiresNew transaction.

In the field-list merge, fieldList already exists there as its own mutable ArrayList built from Arrays.asList, so addAll(Arrays.asList(arr)) is enough. The extra new ArrayList wrapper adds nothing, because addAll copies the elements anyway. Order and duplicates stay the same.

None of these names escape the method, so nothing else in the project needs to change. No test should need new expectations.